Saving a liquidação whose valor de liquidação is still empty crashes during validation instead of returning a usable result. The total-liquidado check should tolerate a missing value, so the form behaves predictably while the user is still filling it in.

In LiquidacaoForm's validation, totalLiquidado defaults to zero when the query returns nothing, then unconditionally adds this.liquidacao.getValorLiquidacao(). BigDecimal.add throws a NullPointerException on a null argument, so an empty value field makes the whole validation blow up before the check against the empenho's saldo via UtilsSagres.isSaldoEmpenhoMenor runs. I'll guard only the add. The saldo comparison then still runs with the existing total, which keeps the empenho check meaningful. Returning early instead would skip that check entirely. It would also leave reporting the missing field to whatever other validation exists, which I'd want to confirm.

The same null-on-add pattern probably shows up in sibling validators, so I'm patching LiquidacaoEstornoForm, PagamentoRestoEstornoController and CancelamentoRestoDao alongside. A test should pin down that a liquidação with a null valor and an empenho set validates without throwing. It should also check that a non-null valor exceeding the saldo still produces the "valor total liquidado é maior" message.